The task tracker listing view model publishes its loading state and item list through a single-letter method, `i`, whose meaning is unclear. These updates should use the standard, readable LiveData API, like the other task and note screens, so the code is easier to follow and safe from any thread.

In `runJob`, `loadingState` is set to `GameEvent.INSTANCE` at the start. The list is then built: the timer row, the task rows and the tip card. After that, `items` receives the list and `loadingState` is set to `PreparationIdle.INSTANCE`. Every one of these writes goes through `i`, and nothing in the name says whether it sets synchronously or posts. `runJob` is a suspend job that probably does not always run on the main thread, so I am choosing `postValue` over `setValue`. `setValue` would fail off the main thread. This also matches the parallel updates in the hashtag filter and in `TaskTrackerManager`.

There is a trade-off. `postValue` coalesces values. If `PreparationIdle` is posted before the `GameEvent` post is dispatched, observers may see only the idle state. The order may not stay the same: if the `GameEvent` post is still pending, idle is dispatched before items. A test should check that after the job runs, `items` holds the built list, the tip card is included when its condition holds, and `loadingState` ends at `PreparationIdle`. Other view models that still call `i` probably need the same treatment.